The start command only launches the app and reports wherever routing lands, which for a logged-out user is the login screen. I want to be able to reach and screenshot a logged-in screen by supplying a phone number and password through the START_PHONE and START_PASSWORD environment variables.

Right now `start()` picks up ALMUHTARIF_BASE_URL if set and calls `launch()`. It then prints the activity and screen names and saves the screenshot. Without a session, routing lands on login, so the output never shows anything past it. I'll gate the login on START_PHONE being set, so the existing behaviour stays unchanged when it is absent. A missing START_PASSWORD becomes an empty string rather than failing. I'll drive the real login screen with the helpers AppTest already offers: `type` into et_phone and et_password, then `click` btn_login.

After that I wait until the login activity is finishing, and `follow()` to the next activity. A short sleep plus `idle()` probably gives network-driven routing time to settle before the screenshot. The fixed sleep is crude, but there isn't an obvious state to wait on here. I should update the class KDoc to mention the two variables. It's worth checking manually that a wrong password makes `waitUntil` time out with a clear "log in" message rather than hang.